In the new device purchase screen, deleting a material row, by the confirm dialog or the swipe menu, can drop the wrong entry from the selected-goods ids, especially on a filtered tab. The removed row's own id should go, so that later selections and totals match the visible list.

Both delete paths call goodids.remove(position). The position is the row's index in mateScreens, the visible and possibly filtered list, so removing by index takes out whatever id sits at that slot in goodids. That slot is not necessarily the deleted material. allScreens is already matched by comparing catalogue ids against mateScreens.get(position).id, so goodids is the one list that falls out of step. I want goodids matched by id as well, by removing the value mateScreens.get(position).id + "". That only works if goodids holds ids as strings, which I still need to confirm. If it does, the string argument calls remove(Object) rather than remove(int). That call removes only the first equal entry, and it does nothing instead of throwing when the id is missing.

The id must be read from mateScreens before that row is removed from it, so this step stays at the top of both handlers. The same index-based removal appears in the sibling purchase, return and sale screens and should be fixed the same way. In the service purchase screen the rows index allScreens directly, so there the id comes from allScreens. A test should filter a tab, delete a row whose position differs from its index in goodids, and check that only that id leaves goodids.